AppComponent's provision methods use bare names like dostSession(), gson() and config(). Those names don't match the getter-style naming wanted across the component. Every generated provider that calls these accessors, and every doc comment that points at them, needs to follow the renamed methods so the build still compiles.

Right now DaggerDostComponentConfigProvider.provide() calls appComponent.dostSession() and wraps the result in Preconditions3.requireNonNullWithMessage. The class comment also says DostSession is exposed through analytics(). That name looks unrelated to what the class supplies and probably doesn't match any real accessor. Once AppComponent's methods become getX() style, the call here stops compiling. So I switch it to getDostSession(), and I correct the comment to name getDostSession() both for the exposure and for what each get() calls. Nothing about caching or the null check changes. Each get() still asks AppComponent afresh, and the message text stays the same.

The same rename runs through the sibling providers. Examples are getConfig(), getLocationClient() and getMapViewFactory(). Gson is a special case: it becomes getJsonSerializer() rather than getGson(), so I must not guess mechanically. Any other callers of the old names across the project still need a look. A compile is the main check. A test could assert that get() returns whatever AppComponent.getDostSession() yields on each call, and that it fails with the existing message when that value is null.